The shared common response holder is written and read under several different accessor names across the SDK: return/ret names, and in places cryptic single letters. The code is hard to follow and easy to mismatch. One consistent, readable naming for result code, message and time is wanted everywhere.

After parsing the body, JsonRequest copies three fields into the shared MR_ApplicationController.commonResponse: returnCode, returnMsg and serviceTime. It uses optString, so a missing key still becomes an empty string. The writers here are setReturnCode, setReturnMsg and setServiceTime. Readers elsewhere use getRetCode and getRetMsg, and FindLoginPwdActivity uses opaque calls like d.b() and d.a(). The same three values travel under unrelated names, so checking that a reader matches its writer takes guesswork.

I am renaming the accessors on the holder to a single result-based set for code, message and time. This file is the only writer, so it moves to the new setters. The JSON keys it reads stay as they are, and so does the optString behaviour. The listeners and activities that test for "MCA00000" or show the message toast switch to the matching getters. The response class itself has to change as well, and any other callers still need a search. A test should parse a sample body and check that the code, message and time come back unchanged through the new getters, including the empty-string case when a key is missing.